The fragment behind the contact list screen has a name that does not say it is the list, and the coroutines and handlers that drive it all refer to it by that name. Give it a name that says what it shows and move every caller over, so the project still builds. Toolbar close, select-all and clear-selection must behave exactly as they do now.

ToolbarCountCoroutine keeps a ContactFragment in its fragment field and takes one in its constructor. In invokeSuspend it reads ContactFragment.INITIAL_INDEX into a local that is never used afterwards. When toolbarCount.getClose() is set, it turns selectionMode off in the selection view model and then works on contactAdapter after a null check. Close wins over selectAll. With the fragment class becoming ContactListFragment, this file changes only in type references: the field, the constructor parameter, the local, and the static INITIAL_INDEX read.

I keep the parameter and local named contactFragment so the logic reads the same and nothing else is touched. I could keep a thin ContactFragment subclass as a bridge, but that leaves two names for one screen. Moving every caller at once is cleaner. The same switch is needed in SelectionCopyCoroutine, DialSelectedCoroutine and ContactActionHandler. There, sendSms and startVideoCall become instance calls on the fragment, and CollectionUtils2 gives way to kotlin's CollectionsKt. Other references to the old class probably exist and still need a look. Beyond a clean build, a test should confirm that close still clears selectionMode and still takes priority over selectAll.